In the lookup picker, choosing an item and then scrolling until more choices load throws the choice away. The list comes back with the old selection, and pressing Done writes the wrong value into the field. A choice the user has made should survive load-more. The other-choice entry should still be picked up if it only appears in the newly loaded page. The picker should also not crash when it opens without a record value.

Right now `doInBackground`, in the LOADMORE branch, calls `recordValue.loadMoreChoices` and then always sets `selChoice = getSelectedChoice()`. That call resolves the selection again from the record's stored choice value. Any item the user tapped since the picker opened is overwritten. When the new `LookUpSpinnerAdapter` is built over the larger `zcChoices` list, it is handed the stale selection. The re-resolve exists on purpose, because the other-choice object may only arrive with the extra page. So I can't just drop it. It also runs in the background step, while the tap happens on the UI side, which is a poor place to write `selChoice`.

I'll move the re-resolve into the LOADMORE completion branch, just before the adapter is rebuilt. It runs only when `selChoice` is still the same object as `recordValue.getChoiceValue()`, meaning the user hasn't picked anything else. That compares references, and I think that fits here, since the initial selection is the record's own object. `getSelectedChoice` also assigns `recordValue`, and that branch now reads `recordValue` directly. So in `onCreate` I'll return early when `recordValue` is still null after that call, before anything else uses it. The test should tap an item, scroll so the count goes from 50 to 58, press Done, and check that the field shows the tapped item. It should then reopen the picker for the search checks that follow.